MainActivity's screen state is referred to by inconsistent names. The dismiss action clears fields called by placeholder names, while the screen reads differently named ones. The names should agree and describe what each holds, so dismissing the viewed file, the pending import or the pairing panel clears exactly what the screen shows.

Right now MainActivityClearAction switches on `target`. For cases 0, 1 and 2 it sets `firstPendingState`, `secondPendingState` or `thirdPendingState` on the activity to null. Each case also reads `MainActivity.DEFAULT_INT` into an unused local. ScreenContent, however, reads `openedUri`, `pluginUri` and `pairingCode`. The three states are named two different ways, and neither naming says clearly what the field is. I'm settling on one descriptive set: `viewUri` for the opened document, `jsonUri` for the Uri that drives the pending dialog, and `connectUrl` for the pairing string. The constant becomes `STABILITY`. I'm renaming instead of adding aliases so there's a single source of truth per state.

The same pass touches neighbouring references. ScreenContent moves to the new field names. The `NoteEditor` import moves to `app.editor2`. ThemeSyncLambda calls `setSystemBarsAppearance` in place of `applyBaselineStore`. MainActivity's field and constant declarations probably need the matching renames too. I keep the `default` branch as it is. A test should invoke the action with targets 0, 1 and 2 and check two things: only the matching state becomes null, and the screen's dialog or pairing panel then disappears.